Every custom block and item registration method still holds its new object in a local named EXAMPLE_BLOCK, a placeholder left over from sample code. That includes food items, and plain items use EXAMPLE_ITEM. The name misleads readers of shaped blocks, torches and stairs. Local names should say what each object actually is, with no change in behaviour.

In CustomShapedBlock the method builds a CustomShapeBlock from FabricBlockSettings plus shape, action and condition. It stores that in a local called EXAMPLE_BLOCK. It then registers the block in class_2378.field_11146 and a class_1747 wrapping the same instance in field_11142, both under one identifier. The name says nothing about the object and reads like an unfinished template. The comment about class_1747 repeats the placeholder. I'll rename the local to shapedBlock and update that comment so it still points at the right variable. A broader refactor is possible, such as pulling the repeated block-plus-item registration into a shared helper. I'm not doing that here, to keep this a pure rename with no behavioural risk.

The same placeholder appears in the stairs, torch, wall torch, plain block and food classes, and EXAMPLE_ITEM in the item class. Each of those gets a descriptive name too. In CustomTorch, TORCH_WALL becomes wallTorch for consistency. These are locals only, so nothing outside each method should depend on them. The order of registration, the identifiers and the shared instance all stay exactly the same. No new test is needed. The existing build, plus a check that registered blocks and items still appear under the same ids, covers it.